The album/track conversion helper no longer lines up with the request and utility classes it depends on. It still calls the old play-record request class, an album track-page method name that is being retired in favour of the single track-page request other modules are moving to, and the old empty-check helper. Those call sites need to point at the current names so that the file builds and behaves as it does now. Callers also want a public way to turn a cover into its image URL that gives exactly the same result as the existing cover lookup.

This converter does three kinds of work. It turns IOT models into app models: toSchedules builds Schedule objects and returns an empty list when the input list is empty or the radio is null. It offers string helpers: joinWithComma returns "" for an empty id list, and extractIdSuffix returns "" for an empty id and for any id without an underscore. It also starts album playback. When trackId is greater than zero it loads the track's page through AlbumApi.fetchAlbumTrackPage. Otherwise it first asks PlayRecordRequests.getSinglePlayRecord for the album's last play record. The request layer is settling on different names. AlbumApi's track-page request is getAlbumTrackPage, which its new wrapper methods forward to, and the play-history module is switching its own call to it. The single-play-record request moves to ContentRequests2, and the empty check I want here is EmptyUtil.isEmpty2. That name is unclear, but it has to accept both a List and a String, because both kinds of argument pass through it in this file.

I could keep the old names alive by adding more pass-through methods next to the ones AlbumApi is gaining. I'd rather call getAlbumTrackPage directly. Another forwarding layer would only hide the one request that actually serves this page. Each call site here is a one-line rename: the arguments (the track and album ids as strings) and the ResultCallback type stay the same. So the control flow of playTrackFromAlbumPage and of the record-first path does not change. I still need to check that ContentRequests2.getSinglePlayRecord takes the same album id and ResultCallback<IOTSinglePlayRecord>, and that isEmpty2 treats null and empty the way isEmpty did. If it treats them differently, the early returns in all three helpers change meaning.

I'm also adding convertImageUrl(IOTCover) as a thin public wrapper over getCoverUrl, so callers get the same URL choice, including getCoverUrl's handling of empty strings. The nearby variant skips empty strings and should not be confused with it. The PlayRecordRequests import goes away and ContentRequests2 is imported instead. Other callers of the old names elsewhere in the project probably need the same sweep.

Tests should pin down the following. joinWithComma returns "" for null and empty lists. extractIdSuffix returns "" for null, "", and an id without an underscore, and gives "700" for "a_b_7". toSchedules returns an empty list for a null list or a null radio. convertImageUrl matches getCoverUrl on the same cover, including covers with empty fields. For playback, a positive trackId should go straight to the track-page request, and zero or a negative trackId should go through the single-play-record lookup first.